The item-binding method in the lesson list adapter names its position argument `i`. That argument drives the left/right column margins, the top spacing for the first row, and whether the bottom spacer shows under the last row. With a one-letter name, these layout rules are harder to read and review than they should be. The parameter should have a name that says it is the adapter position, and behaviour must stay exactly the same.

Right now `convert` takes `(BaseViewHolder viewHolder, int i, InteractiveLessonListBean item)` and uses `i` in three checks. `i % 2 == 0` puts a 7dp right margin on even items and clears the left margin, and odd items go to the other branch. `i < 2` gives the first two items a 24dp top margin when `getItemCount() > 6`, with a different value otherwise. `i >= getItemCount() - 2` turns on `bottom_seat_view` for the final two positions, but only when the list is longer than six items. The comments already talk in terms of positions, so renaming `i` to `position` makes the code match what the comments say. A new local or a helper method would add indirection for no gain.

This is purely a rename of a method parameter, so it does not change the override signature and callers are unaffected. All three uses have to change together, or the method will not compile. That is the only thing to watch, since nothing else in the method shadows or reuses the name. No behaviour changes, so no new test is strictly needed. An existing layout check, if there is one, should still pass: even/odd margins, top spacing on positions 0 and 1 for lists over six items, and the spacer only under the last two positions.